The punch record screen crashes when the server returns a body that is not valid JSON, for example an HTML error page. A malformed response should be ignored so that the screen stays alive, and not bring the app down.

Right now the handler for the punch record response in PunchRecordActivity checks only that message is non-empty. It then hands the message straight to Gson's fromJson with a TypeToken for BaseHttpResultBean<ArrayList<PunchBean>>. If the body is malformed, Gson throws an unchecked JsonParseException, probably a JsonSyntaxException subclass. Nothing catches it on the handler path, so the app crashes. I'll declare baseBean before the call and wrap only the fromJson call in a try that catches JsonParseException. In the catch I'll break out of the switch case, the same as the existing empty-message path does.

I'd rather not catch Exception broadly. That would also hide real bugs in the list handling that follows. A bare break is the least intrusive choice. It could still leave a loading indicator or refresh state unfinished, and that still needs a look.

This narrow catch doesn't cover a literal "null" body. For that input fromJson returns null instead of throwing, and baseBean.getResultState() still dereferences it unchecked. That path stays as it is.

The same guard belongs at every fromJson call in the other handlers: StaffServeActivity, Fragment_Home, BindActivity, SonComListActivity and others. A test should feed the handler non-JSON text and assert that nothing throws and the list is left unchanged.